The watch face loads a received background image with a blocking wait on the main thread. That is not allowed there, so picked photos never reach the watch. Loading should happen in the background, and the shared test helper that settles the hosts must still wait for that background work. Otherwise tests check files before they are written.

Right now Hosts.idle only runs the main looper once. That was enough while everything the watch did in response to a data event happened synchronously on the main thread. The watch face now hands the asset loading to an AsyncTask and writes the file in onPostExecute. The tests also send messages through callbacks instead of await(). After one idle, the background task may still be running, or its onPostExecute may still be queued. Assertions like the empty fileList check would then run too early. The fix is to idle the looper so the task gets posted, then wait on AsyncTask.SERIAL_EXECUTOR, then idle again so the posted results run on the main thread.

I wait by queueing a no-op FutureTask on the serial executor and blocking on get(). The executor runs tasks in order, so that no-op can only finish after every task queued before it. Sleeping or polling would just guess. If get() fails I throw an AssertionError so an interrupted wait fails the test loudly. One limit remains: a task that queues another task only after the drain will not be waited for. Tests should pin down that an unreadable picked image leaves no file behind.